The cross-org check in Order, and the same check in the other model classes, builds its AppException from the hard-coded string "100013_Cross_Org". That code is copied into every call site. It should come from the project's shared error-code constants, so the code stays consistent everywhere and can be changed in one place.

In Order, both getContentValues and the Cursor constructor compare orgId with "23". On any other value they call AppUtilities.processException, passing a new AppException built from the literal "100013_Cross_Org", and then carry on. The same literal appears in QueryCO, ProductItem, SurveyCO, Organization, OrgPreferencesCO and UserOrganization. A typo in any one copy would quietly split the reports under two codes. I am replacing the literal with IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED from the constants package and adding the import in each class. I am using the shared constant instead of a private field in each class because the code has to mean the same thing everywhere it is raised.

Behaviour should not change. The orgId.equals("23") check, the context strings and the return of cv all stay as they are, and orgId still has to be non-null. I still need to check that the constant's value is exactly "100013_Cross_Org", because whatever handles processException probably keys on that text. A test should pin that value and confirm that a row with an orgId other than "23" still reports under it.